The home address box fragment no longer builds. It calls the presenter through a field the base address-box fragment doesn't seem to provide. It calls picker view manager methods under names that manager doesn't seem to offer. It also reads pick-up tip data (colour, display level, text) from the suggested point, which the model doesn't carry. Because of this, the home screen's pick-up box, its suggestion handling and its bubble tips can't ship. I want the fragment to build against the current base class, picker manager and point model, and to keep its existing behaviour.

Right now every presenter call in the fragment casts a field named presenter2 to HomeAddressBoxContract.Presenter. That covers refresh, updateLocation, init, isSuppressed, dispatchLocation, moveMapTo, onSuggestSelected, onSuggestShown, getRequestId and onDetach. The field the base address-box fragment exposes is probably named presenter, so presenter2 doesn't resolve. The same goes for the picker view manager. The fragment calls showTip(type, text, flag), show() and hide() on it. The manager's actual entry points are probably showTipsWithPriority, showNormal and resetMap, and I still need to confirm each one against the manager before relying on it.

The third break is the point model. The fragment reads suggestPoi.getTip().displayType and getTip().text, but SuggestPoi has no tip. I'm giving SuggestPoi a serialisable Tip holding colorType, displayType and text, bound to the "tips" JSON key, plus a getTip() accessor. That way the existing reads in the fragment compile and get populated from the response. The check displayType == 2 lines up with TIPS_LEVEL_BUBBLE_AND_ADDRESS_TEXT, which is 2, so that branch means "show in the bubble as well as the address text".

The alternative would be to bend the other classes toward the fragment. I could add a presenter2 alias in the base class, or thin showTip/show/hide wrappers on the manager. I'd rather not. An alias field risks two references to the presenter drifting apart, and wrappers would add a second vocabulary to the manager for one caller. Renaming the call sites in this fragment keeps everything pointed at one presenter and one manager API. I'm not changing how any presenter method is called: same arguments, same cast, and the dispatchLocation overload from a LatLng still passes false and 4.

There is a naming trap here. The fragment has its own showTip(30, text, color) method, called right after the bubble branch. That one belongs to the fragment, not the manager, and it must stay as it is. Only calls made on pickerViewManager change. The null guards on pickerViewManager in the tip path, onPickerShown, hideBubble and the error path stay where they are. I also need to check that resetMap really has the same effect as hiding the bubble in hideBubble, and doesn't also move the camera or clear other map state. If it does more, hideBubble would start doing more than its name says.

An edge case: when the response has no "tips" object, the field deserialises to null, and getTip().displayType would throw. I need to look at the guard just before that branch to see whether a missing tip is already handled. If it isn't, the fragment should handle the null tip rather than assume it's always there. The third argument to showTipsWithPriority also needs checking. It stays false for the general tip and the error tip and true for the bubble tip, and I should confirm it means the same thing the old showTip flag did.

For tests, I want a few things pinned down. Each public fragment method should delegate to the presenter it was given. onSearchStarted should store the presenter's request id. A suggestion whose tip has displayType 2 should raise a priority tip of type 60 with its text, while other display types should not. The error path should pass type 10 with the no-service string when isCity is true, and 5 with the error-time string otherwise. A SuggestPoi parsed from JSON with a "tips" object should expose its colorType, displayType and text, and one without "tips" should give a null tip.